The brake-force preview graph sets its axis limits by writing straight into unclear single-letter viewport fields and calling the bare methods e() and f(). It is hard to see which field is the minimum or maximum of which axis, or which call makes which axis manual. The setup should say plainly what it does, and the graph should show exactly what it shows today.

Right now the preview graph writes 0.0 into `getViewport().e.d` and 30% headroom above `graphMaxValue` into `e.c`. It calls `f()` and `e()`, then puts 0.0 into `e.a` and the sample count of `ListSBBrakeGraphLeftD` plus 20% into `e.b`. The comment in the sibling preview activity ("Leave 20% of the sample count as space on the right") tells me `e.b` is the maximum X. The brake-force activities, where `e.c` takes the brake-force range, tell me `e.c` is the maximum Y. So a is min X, b is max X, c is max Y and d is min Y. In those same files, `e()` and `f()` sit in the places where the X and Y axes are made manual, so I take `e()` to be manual X and `f()` to be manual Y.

I am replacing each field write with the matching `setMinX`/`setMaxX`/`setMinY`/`setMaxY` call. Each bare call becomes `setXAxisBoundsManual(true)` or `setYAxisBoundsManual(true)`. The values and their order stay the same, and the same mapping goes into the other graph activities so they all agree. I still need to check that the named setters only store the bound, with no extra side effect such as a redraw or a reset, because that could change behaviour. The `getGridLabelRenderer()` and `getLegendRenderer()` field writes are a separate cleanup, so I leave them alone here. A check should confirm that, for a known sample list, the viewport bounds come out the same as before: min 0 on both axes, the rounded 30% headroom on Y, and size plus 20% on X.